The click listener for the remove-background result editor logs its analytics events in a noisy way. For edit-background, undo and redo, it creates a named Bundle local that is used only once, on the very next line. The same pattern appears in other analytics call sites. I want each call to pass an empty bundle directly so the handlers read cleanly. The events and their behaviour must not change.

Today each branch of EditorClickListener's onClick does the same thing before it logs. It declares a Bundle local (bundle, bundle2 or bundle3), then passes that local straight to vf.a_2.a().a.zzy with an event name: REMOVEBG_RESULT_CLICK_EDITBG, REMOVEBG_RESULT_CLICK_UNDO or REMOVEBG_RESULT_CLICK_REDO. None of these locals is filled in or read anywhere else. They add a line per event, and the numbered names hint at meaning that isn't there. I'll inline new Bundle() as the argument. Each call still gets a fresh, empty bundle, and the call order stays the same: the edit-background event still fires before the hasBrushData check, and the undo event still fires even when neither the brush view nor historyManager had anything to undo. That is what the existing comment describes.

I considered one shared static empty Bundle, but Bundle is mutable, and sharing it across calls could leak state if the receiver ever writes to it, so I'm keeping a fresh instance per call. The same cleanup goes into AssistStateHandler and SliderTouchListener so the pattern is consistent. A test should confirm that each click kind still logs exactly one event with the right name and an empty bundle.